The series player has no way to get the playable sources for a single TV episode, and a failure tells the user nothing about the cause. The player should receive an episode's sources or the worker's actual error message. The download screen should offer only sources that can be saved as a file.

MovieSourcesApi already has a general `resolve` that takes a TMDB id, a media type, an optional title, a second nullable argument, and season and episode. It returns a Result holding an ok flag, a list of sources and an optional error, and it reports "no sources" when nothing comes back. That suits the movie flow. The series player, though, wants a plain list. A Result it has to unpack would let the worker's error text get lost. I'll add a thin episode wrapper that calls `resolve` with "tv" and throws an IOException carrying `result.error`, falling back to "no sources" when the error is null. The player probably already catches exceptions and shows their message.

For downloads, an HLS playlist is not one file, so I'll drop every source whose type is "hls", case-insensitively. I'll also ignore the ok flag there. A failed resolve should just give an empty list rather than throw, and I need to check that Result carries an empty list on failure. The title is not sent for downloads, and I should confirm the worker doesn't need it. Tests should pin down three things: the thrown message comes from the error, with "no sources" as the fallback; "HLS" in any case is filtered out; and a failed resolve gives an empty download list.